Nothing checks that importing a product CSV through the Products tab actually works. A user who picks a file should see how many products were found, import them, and then find each product with its name and info in the list. That flow needs a test so regressions surface.

ImportJobsTest already drives the app through `picked(...)`, `home()` and the screen helpers to check the barcode-list import paths. Nothing there covers products. I want an end-to-end test that feeds a small CSV with a Barcode, Name, Info, Price, Quantity header. One row is full. The other has empty Info and Quantity, so I can see that blank optional fields don't break parsing or drop the row. The test opens the Products tab, taps the Import icon by index (it probably has no label to tap by), then "Choose file". It asserts that the dump shows "Found products:" followed by 2, taps Import, and goes back.

After returning, the test pins the full row: the barcode text, then the card icon and "Pen", then the info icon and "blue", in that order. For the second product, asserting its barcode alone is enough. The ProductImportScreen side also changes: the scope handed to the FileCleanupJob cast is now wrapped with `qj.z_2.of(this)`. The purpose of that wrapper is unclear to me. It probably needs checking along with this test.